The weather widget classes are hard to read. BlockWeatherWidget declares its widgetId and searchId in hex, even though they are plain identifiers. Its preview falls back to a text color written as the bare -1, which needs a comment to explain. It also holds a dataSet local that nothing reads. Sibling widgets use parameter names like snackbarText and a WidgetContext called config. These names mislead readers. The cleanup should leave behavior exactly as it is.

In BlockWeatherWidget, the @WidgetInfo annotation gives widgetId as 0x1A and searchId as 0x402. These are identifiers, not bit patterns, so decimal 26 and 1026 make them easier to compare and search for. createPreview starts textColor at -1 and relies on a comment to say that this means opaque white. Color.WHITE is the same int and says so directly, which means adding the android.graphics.Color import. buildWeatherRemoteViews assigns WidgetConstants.DEFAULT_KEY to a local dataSet that nothing reads. Dropping that local leaves the WidgetConstants import unused, so it goes too. I could keep the hex and add comments, but comments explaining literals are the thing I want to get rid of.

The siblings have the same kind of noise. The third parameter of buildWeatherRemoteViews is called snackbarText in ClockWeatherWidget1, ChipWeatherWidget, BubbleWeatherWidget and CardWeatherWidget, while BlockWeatherWidget calls it weatherDataTxt. I'll use weatherDataTxt everywhere and update the comments that mention the old name. ChipWeatherWidget names its WidgetContext config and needs a Javadoc to warn about it, so I'll rename it to wContext and drop the Javadoc. ClockWeatherWidget1 names its parameter context, which sits next to this.context. I'll rename it widgetContext so the getString call is clearly the outer field. CardWeatherWidget has an unused defaultText local from WeatherConstants, and its import goes with it. WeatherCityActivity gets clearer parameter and local names, and the appKey temporary is inlined.

Every edit is a rename, a literal swap to an equal value, or removal of a dead read, so behavior should not move. A test should check that the Block preview's fallback text color is still 0xFFFFFFFF and that the widget still registers with ids 26 and 1026. Any code that reads these ids by value is worth a quick grep to confirm nothing depends on how they are written.